Every place that reads the combat hotbar capability takes the value and casts it to ItemStackHandler by hand, even though the COMBAT_HOTBAR key is already declared as Capability<ItemStackHandler>. The casts are noise, repeated in render layers, event handlers and the container mixin, and a doc comment tells callers to do it. Access to the handler should rely on the capability's own type, with no casts.

In this render layer, renderLayer calls getCapability(ModCapabilities.COMBAT_HOTBAR).ifPresent with a lambda that takes an untyped-looking value and immediately casts it to ItemStackHandler. The remote-player branch does the same again with otherCapability and otherHandler when it adds the player's capability stacks after the synced PlayerData inventory. Since COMBAT_HOTBAR is declared as Capability<ItemStackHandler>, the LazyOptional already yields an ItemStackHandler. So the cast can never narrow anything and only hides that fact. I'll name the lambda parameters handler and otherHandler directly. Behaviour stays the same: the loops over getSlots and getStackInSlot are untouched, and a player without the capability still gets nothing drawn.

The same pattern sits in the Woh hotbar layer, the Weapon Master compat layer, ItemTagHandler, ItemPickupHandler and AbstractContainerMenuMixin. I'll clean them all up together, drop ItemStackHandler imports where they become unused, and fix the ModCapabilities javadoc and the compat layer comment that mention the cast. Nothing new needs testing. Compiling and a quick in-game look at local and remote hotbar rendering should do.